In EmvService, the string passed with a TerminalType is named terminalType. That is easy to confuse with the TerminalType argument next to it, and it does not say what the value is. It is the terminal bank identifier. The EMV update methods should use the same clear name that the keys service uses, so callers and readers can tell which value to pass. Behaviour must not change.

Right now request, the public update and the private update in EmvService all take a TerminalType named type and a String named terminalType. That String is passed unchanged to the EmvUpdatesRequest constructor, after lastModified, acquirerType and type. Having both a type and a terminalType parameter invites mix-ups. In KeysService the same slot is being renamed from packetSerialNumber to terminalBankId, which is what this value probably is, so I'm using terminalBankId here as well. That keeps the two services consistent.

This is purely a rename of parameters. Method names, parameter order and types, and the EmvUpdatesRequest call stay the same, so callers don't need to change and nothing at runtime differs. The field or parameter inside EmvUpdatesRequest may still use the old name. It's worth checking so the request class reads consistently, but it isn't required. There is no new behaviour to test. Existing tests should still pass, and it's enough to confirm that the value given to request or update is what reaches EmvUpdatesRequest, with lastModified set to 0 for request and read from PreferencesStorage for update.